The reader that turns question widgets from a parsed .tns document into an assessment model compares element names with reference equality. That only works while the DOM hands back the same interned String as the literal. With a different parser, or names built at parse time, nothing matches. Questions, self-check flags, copyright info, answers and response formats are then silently dropped, and the model comes out empty with no error. Element matching should depend only on the name's text, so documents read the same whatever DOM implementation is used.

Right now every branch in TNSAssessmentReader decides what to do with a child node by testing getNodeName() == "qn:..." against a string literal. The class Javadoc even admits it: a match relies on the DOM returning the same String instance as the literal. This happens in many places. The top-level loop picks out qn:ques, qn:schk, qn:cro and qn:cry. The per-question loop handles qn:vinfo, qn:mltc, qn:open, qn:equa, qn:coor and qn:list. The answer readers look for qn:mtxt, qn:iexp, qn:crct, qn:xact, qn:crcp, qn:rstr and qn:rlbl, and the vinfo reader looks for qn:rfmt.

The cause is plain reference comparison of Strings. Some DOM implementations intern element names, so == happens to succeed there. Nothing in the org.w3c.dom contract promises that, though. A parser that builds a fresh String per element, or a different namespace-aware setting, makes every comparison false. The failure is silent: readers fall through every branch, and the model is returned with no items, answers or formats. Nothing throws.

The fix is to compare by value. I'll write each test as "qn:xxx".equals(node.getNodeName()), with the literal on the left. That way a null node name just yields false and never throws, which keeps today's tolerant behaviour. I thought about calling intern() on getNodeName() so the == checks could stay. It would work, but it keeps the fragile idiom in place and costs a lookup in the intern pool per node. I also thought about switching on the name string. That would restructure the branches, and the vinfo check is deliberately not part of the else-if chain, so a switch would make that ordering easier to break. Plain equals keeps the control flow exactly as it is.

Because the control flow stays the same, the quirks described in the comments stay too. vinfo is read first and may then be overridden by the defaults in the equa, coor and list branches. For equa and coor, that default applies only when the current format lacks "equation(" or "point(". The last qn:schk seen decides self-check. The initial expression becomes a non-selectable answer with index -1. The qn:open branch still reads tmpl from the enclosing question. I'm not changing any of this; the only difference is that these branches now actually run under any parser. I'll also update the class Javadoc so it stops describing the reliance on identical instances. I should grep the rest of the project for other getNodeName() == or getLocalName() == patterns. Any I find need a separate look, since I'm only touching this file here.

Edge cases: node names are case-sensitive, and equals keeps that, so behaviour stays the same for documents that matched before. Non-element nodes are still filtered by the getNodeType() check first. Prefixes are still part of the compared name, so a document that used a different prefix for the same namespace would still not match. That is unchanged and outside this fix.

A test should pin down that matching no longer depends on string identity. The most direct way is to build a small DOM by hand, using createElement with names made at runtime, for example new String("qn:ques") or names assembled by concatenation, so they are surely not the interned literals. Then I run it through the reader and assert that the question item, its text, a correct answer, the self-check flag, the copyright owner and year, and the default response formats ("equation(ans)", "point(ans)") all come out populated. A second test parsing a real sample document should keep giving the same model as before.